Today a GRChart sheet chart supplies only a chart's data: its series list and the lock its editors hold. It cannot be drawn as a whole, because it has no page setup or chart bounds, does not say whether its layout is automatic, and gives no access to its header, its legend or the chart-area format. Views and printouts need all of this to draw the full chart with its title, legend and data labels, and to hit-test parts of it.

GRChart implements ChartDocument, which so far extends only ChartModel2 and lists the lock methods and getSeriesInfo. I am making ChartDocument also extend ChartModel, so that a document is the chart that views and printouts draw. GRChart must then supply the ChartModel side. It already has a lock, the selected series, and a ChartBook holding seriesList, header, formatOwner and defaultFormat, so most answers can come from the book rather than from new state.

For the page setup I keep a final PageSetup on the chart, and for automatic layout a boolean that starts true. getChartBounds returns the object's existing bounds. The header model is book.header. For the legend I return book.formatOwner. FormatOwner already holds the active items in legend order and is their shared format, so it now implements ChartGroup and carries a Legend for position, visibility and shrink settings. Adding a separate legend object would duplicate that list. The chart format reads and writes book.defaultFormat through createFormat and applyFormat. Every part takes its font from it, so setChartFormat changes the whole chart, and it can throw F1Exception.

SeriesRegistry also needs a change. The points now lie in bounds inset by a tenth of the plot area on each axis, to leave room for their labels, and getSeriesBounds returns the full plot area for clipping. A draw test should check that the header is centred, the legend sits right of the plot and is vertically centred on it, the entries come out as North, South, X in order, and a data label sits beside its column. It should also hit-test legend entries and series.